When an app's label is plain text rather than a string resource, the version info dialog still opens but shows empty name, version and copyright fields. It should show the plain label, version and copyright just as it does for a resource label.

Today the dialog resolves the app name with context.getString on applicationInfo.labelRes. When the manifest label is literal text, labelRes is 0, so getString throws Resources.NotFoundException. The existing test shows the result is "||": the failure probably lands in the surrounding catch before any text is set, so the layout defaults stay. Guarding for labelRes being 0 would still leave nothing to show, because the plain text lives in nonLocalizedLabel. ApplicationInfo.loadLabel with the package manager already covers both cases, so I call that and use toString on the result.

The version and the copyright lookup through getIdentifier stay as they are. I replace the old test, which pinned the empty fallback, with one that sets labelRes to 0 and nonLocalizedLabel to "Plain". It should assert the full text "Plain|Version 1.0.0|Copyright 2026 Sample", so that the name, version and copyright are all set.